PoiSelectionList still types its POI parameters as com.nhn.android.maps.z.d_2. The surrounding map code now refers to the POI item type as com.nhn.android.maps.path.PoiItem, and PoiSelectionEntry is built from a PoiDataOverlay and a PoiItem. The list's add, insert, indexOf and remove methods should take that same type, so the list compiles against its callers and reads consistently with them.

PoiSelectionList keeps PoiSelectionEntry objects in an ArrayList. It offers add, insert at an index (the doc comment says the index must be within 0..size(), as ArrayList.add requires), indexOf, clear, and remove by index or by owner and item. The methods that take an item declare it as the unclear com.nhn.android.maps.z.d_2. PoiSelectionEntry's constructor takes a PoiItem, and PoiDataOverlay holds its pressed and focused items as com.nhn.android.maps.path.PoiItem. So add and insert, which pass the item straight into new PoiSelectionEntry, no longer line up with the type the entry expects. Callers in the overlay now hold PoiItem values as well.

The fix is to change the parameter type in add, insert, indexOf and remove to com.nhn.android.maps.path.PoiItem. The method bodies do not need to change. I'm keeping the fully qualified name in each signature because that matches how the rest of the class already writes it, and switching to an import here would mean reaching into lines I'm not touching. indexOf and remove loop over the entries comparing owner and item. Those comparisons should behave the same after the type change, but I still need to check how they compare, whether by identity or by equals. I also need to go through the other callers of these four methods and make sure they pass PoiItem. A test should add and insert entries, then confirm that indexOf finds the right position for a given owner and item and that remove(owner, item) returns true only when that pair is present.